The federated access expiration screen calls unclear short method names, q on the renewal-rejection result and y on the view binding, where the real APIs subscribe and getRoot are meant. These should use the proper calls so the fragment builds and behaves correctly.

In onRejectRenewalClicked the fragment calls confirmRenewalRejection() on the data service and then q with logRejectionConfirmed as the callback. It then marks the session warning as shown and goes back without waiting for the response. The view-creation method returns binding.y() when a binding exists. Neither name is clear. The view bindings that change alongside this one expose their root through getRoot(), the ViewBinding contract, so y() should become getRoot(). The reactive call should be subscribe, which starts the request and passes the result to the logging method.

I keep everything else as is: the call stays fire-and-forget and the null check on binding stays. Other fragments probably use the same odd names and need a look. A test should check two things. Tapping reject triggers the rejection request and logs on success. onCreateView returns the binding's root view, or null when there is no binding.